The custom bus view model, and several sibling view models in the same module, still import helpers from packages with short, unclear names (for logging, date formatting, the stored phone number, RxJava schedulers, the API service and the phone entry bean). These do not match the project's own package layout, which makes the code hard to read and maintain and probably keeps it from building cleanly. The view models should use the project's shared utilities, the standard RxJava and Android schedulers, and the project's own API service and bean classes. Behaviour stays the same: same request fields, same timestamp format, same threading.

CustomBusViewModel builds the reservation request in an ArrayMap. It fills sponsorPhoneNumber from ThemeSettings.getPhoneNumber() and stamps applicationTime with DateUtils.formatNow using the pattern "yyyy-MM-dd HH:mm:ss". It posts the map through ApiService.submitCustomBus, subscribing on IoSchedulers.io() and observing on MainSchedulers.mainThread(). On error it clears the loading flag and logs the message through l_2.k. The phone-config query follows the same threading pattern with the key "queryPhone". The problem is not the logic. It is the imports: s5, t4, w3, w5, x5 and l_2 are unclear names that sit outside the main.smart.bus packages the rest of the code uses. The other view models in the module, the ticket purchase, route recruitment and ticket detail ones, have the same problem, so I am fixing them together.

I am pointing each call at the real counterpart rather than adding wrapper classes under those short names, because wrappers would keep the confusing names alive. The counterparts are LogUtils.e for error logging, TimeUtils.getNowString with TimeUtils.getSafeDateFormat on the same pattern, SpUtil.getPhone for the stored phone, Schedulers.io and AndroidSchedulers.mainThread, main.smart.bus.common.http.ApiService, and main.smart.bus.custom.bean.PhoneEntry. The recruitment view model reads the sponsor phone the same way, so switching both to SpUtil.getPhone keeps the custom bus request and the recruitment queries consistent.

There are a few details to confirm. SpUtil.getPhone has to read the same stored value ThemeSettings did. If nothing is stored, a null should still pass into the map as it does now, not get replaced by a default. The timestamp must keep the identical pattern and still come from the device clock at submission time. getSafeDateFormat should use the default locale, so the string format probably does not change, but that needs a look. l_2.k is probably an error-level log, so LogUtils.e keeps the level. The loading flag handling in onError and onNext stays the same. I also need to check that the common ApiService declares submitCustomBus and queryConfig with the same signatures, and that PhoneEntry, GeoPoint, TicketDetail, PriceBean and BuyTicketShiftBean exist in the custom bean package with the fields these view models read.

A test should check three things. The submitted map carries sponsorPhoneNumber equal to the stored phone. applicationTime matches the yyyy-MM-dd HH:mm:ss shape. The config query still sends "queryPhone". With the schedulers overridden to run immediately, an error from submitCustomBus should leave isLoading false and still reach the base onError.